In the square tile binding, the RelativeLayout passed as the fifth constructor argument is exposed as `rootLayout`. It is not the tile's root; that is `squareLayout`. The album adapter only uses this RelativeLayout to show or hide the selection border. The field and parameter should get a name that says what the view is for, so callers stop mistaking it for the root.

Today `SquareTileBinding` stores the first argument as `squareLayout`, and that is the real top-level view. The fifth argument, a RelativeLayout, lands in a public final field called `rootLayout`. In `AlbumAdapter` the only visible use is in the "选中边框" (selected border) block. There it is set to VISIBLE when `selectedPositions` contains the position and to GONE otherwise. So the name is wrong about what the view is. I'll rename the field, the constructor parameter and the assignment to `selectBorderLayout`. I'll also update the class comment, which names this field when it explains that field names don't follow argument order.

I'm keeping the constructor's argument order and types exactly as they are, so every call site that builds the binding by position still works unchanged. Only field accesses need updating. The adapter's two `setVisibility` calls must switch to the new name. Other references to `rootLayout` on this binding probably exist elsewhere and still need a search, because any missed one stops compiling. That failure is loud, not silent. A test should check that a selected position shows the border view and an unselected one hides it.